The scheduler's public method that returns every upcoming reminder is still named after birthdays. Its documentation and return type already deal with general reminders, so the name misleads readers and callers. It should be renamed to say it returns reminders, with unchanged behaviour.

Right now `getBirthdaysAfterNow` takes the current time from `Calendar.getInstance()` and returns whatever `alarmDao.getUpcoming` gives back for that timestamp. The result is a `List<Reminder>`, and the Javadoc already calls these "all reminders after the current time". The method name is the only part still tied to birthdays. That leftover naming makes the code harder to follow as the scheduler handles more than birthdays.

I'm going to rename it to `getRemindersAfterNow` and leave the body alone, so what it queries and returns stays the same. I'm renaming rather than adding an alias that forwards to the old name, because two names for one query would keep the confusion going. `startNextAlarm` calls it and has to switch to the new name. Since the method is public, I still need to search the project for other callers before renaming. A build that compiles is enough to confirm the rename. No behavioural test changes, because the query itself is untouched.